Many classes still carry a COPYRIGHT constant that copies Copyright.COPYRIGHT_2007 and exists only for that. HardwareInventoryManagerDelegate is one of them. This is boilerplate that ties each class to a Copyright class. We want these fields and the imports they need gone, with no change in behaviour.

HardwareInventoryManagerDelegate imports com.ibm.it.rome.itam.copyright.Copyright only to set a public static final COPYRIGHT field to Copyright.COPYRIGHT_2007. Nothing in the class's own logic uses it. processInventory and its handling of the stream and the GUID rule do not depend on it. The same pattern repeats across the itam exceptions, DTOs and service locator, and across the license.mgmt filter, scheduler and service classes. So the cleanest route is to drop the field and its import together, class by class, and leave each class otherwise untouched. I am not moving the string somewhere else, because the constant carries no behaviour.

The field is public here, so before deleting it I still need to search the project for any reference to HardwareInventoryManagerDelegate.COPYRIGHT, or to any of the sibling COPYRIGHT fields, including reflective lookups. Whether the Copyright classes become unused, and can go, also needs a look. A plain compile of every module is the main check. Existing tests of processInventory should pass unchanged.